On the order screen, pressing back does not leave the screen. Instead it pops up the generic network error dialog, so the user is stuck on the order until they find another way out. Back, and the toolbar's back arrow, should simply close the screen with the usual exit transition. The rating flow on a redeemed order also needs coverage. A low rating the user declines to elaborate on must still be recorded, and closing the rating sheet must record nothing.

In `OrderActivity`, `backPressCallback` is an `OnBackPressedCallback` that is enabled from the moment it is constructed. It is registered in `onCreate`. Its `handleOnBackPressed` calls `NetworkUtils.showErrorDialog`, so every system back press is swallowed and turned into an error dialog. The comment above the registration even says so. The fix is to have the callback call `NetworkUtils.finishWithTransition(this@OrderActivity)` and to update the comment. I could disable the callback or drop it and let the default back behaviour finish the activity. But keeping it registered and finishing through the transition helper means the screen leaves the same way it does elsewhere, not with an abrupt default finish. The toolbar arrow `ivToolbarBack` probably goes through the same dispatcher, but I still need to confirm that.

For tests, the existing pre-pickup test should end by tapping `ivToolbarBack` and asserting `screen.isFinishing`. That pins down that no dialog intercepts the exit. I also want a new test for a redeemed order. Tapping the second star opens a `RatingBottomSheet`. Closing it via `ivClose` must dismiss the sheet and leave the order with no `rating`. The card then has to accept taps again, so I wait until a fresh sheet appears. On that sheet, `btnNegative` must send a rating where overall, content and service all carry score 2, and the sheet must be dismissed. The wait matters because the card may briefly ignore taps after the first sheet closes.